In ConciergeLandingPageViewModel, the private helper that builds the single-choice question popup has a name ending in "_2". The suffix suggests a duplicate or leftover, and the "show" prefix is wrong because the helper only builds the window. Give it a name that says what it does, so readers are not misled.

The helper takes a list of QuestionResponseChoiceEntity and an AppCompatTextView and returns a PopupWindow. The call site then stores that window in filterPopup and calls showAsDropDown on it itself. So the helper never displays anything, and "show…_2" misdescribes it twice. Renaming it to createSingleChoiceQuestionPopup says it returns a window for the caller to display, and it drops the meaningless suffix. This matches the cleanup of numbered names like layoutInflater2 and popupView2 in the order view model.

The helper is private, so only this class can reference it. I still need to search the class for every use, which is probably just the one call site. Behaviour stays exactly the same: the unchecked MutableList cast and the non-null assertion on filterPopup.value are left as they are. No new test is needed beyond confirming that the class compiles and the popup still appears under the text view.